The player car class and the shared car and mover classes it builds on use names that say the wrong thing. The part index constants read like body positions, but they pick weapon and ability slots. Fields called maxSpeed, speed2, baseX, alive, extraA and extraB hold acceleration, a respawn timer, a wreck timer, a blink visibility flag, road width and an elevation value. Methods called getType, dispose and isSolid produce automatic input, run per-frame effects and check track markers. Every name should match what it holds or does, and game behaviour must not change at all.

Today Racer2 builds seven Unit parts and indexes them with constants named FRONT_LEFT, FRONT_RIGHT, FRONT_BODY, FRONT_SEAT, REAR_SEAT and MISSLE_REAR. The constructor gives parts 0, 1, 2 and 5 a counter taken from Levels.settings and the car record, part 4 a counter from Levels.settings alone, and index 2 moves its counter into savedSpeed. The Unit code that works with savedSpeed swaps the parent's per-frame speed gain for a reduced one. So these are ability slots, not body positions. I plan to call them HOMING, LIGHTNING, SHIELD, REPAIR, SLAM and HIT_SPARK, keeping the same values so every index stays the same. Slot 3 still has no constant and stays written as parts[3].

The inherited fields mislead in the same way. maxSpeed is added to speed every frame, scaled by the cosine of the slide rate, so it is an acceleration and not a cap. topSpeed is the real cap. speed2 counts up from a reset value to 1000. While it is below 1000 it forces automatic input, flips alive every frame and makes Car.damage ignore hits on kind 7. It is a respawn timer, and alive is really a blink visibility flag that drawSimple checks. baseX counts up while state is 1 and, once past 1000, restores health and puts the car back on the track, so it is a wreck timer. extraA holds the road width interpolated between track points. extraB is compared with prevHeight to start a landing effect. On the base class the names become acceleration, respawnTime, shown, wreckTime, roadWidth and lastElevation, and maxSpeed2, spawnX and spawnY become brakeForce, lastInput and lastOffset, matching how Racer uses them.

The method names matter most, because of overriding. getType returns input flags, so it becomes autoInput. dispose resets shakeOffset, adds trails and sparks, and chains to the super method, so it becomes updateEffects. isSolid scans the car's lateral span for markers, so it becomes checkMarkers. I considered keeping the old names and only adding comments, but the names are the problem. Anyone reading `this.alive = !this.alive` or `maxSpeed * cos(...)` draws the wrong conclusion no matter what the comments say.

The risky part is that Java matches overrides by name, and these methods carry no override annotation. If Car renames getType and Racer keeps the old name, the code still compiles, but the AI quietly falls back to the base method's zero input. So Car, Racer and Racer2 all have to rename getType, isSolid and dispose together. Every caller of updateEffects and checkMarkers elsewhere, probably in the game screen loop, still needs a look. Fields read from outside also have to move with the rename: GameScreen.player.speed2 in Mover's collision guard and parent.maxSpeed in Unit. Other references across the project need a search as well.

Constructor parameter names change too. Racer2's cx, cy and width become kind, spriteId and car. Car's parameters become kind, spriteId, spare and car. Unit's x and y become kind and spriteId. Only the names change, not the order, so existing call sites keep passing the same values. In Racer2 the chained call to the Car constructor stays `super(7, …, 0, …)`, now passing spriteId and car. The car record lookups for health and counters keep their column indices.

A test should show that nothing observable moves. After a reset the player blinks for the same number of frames and ignores damage until respawnTime reaches 1000. A wrecked car respawns after the same delay. The AI racers still steer, so autoInput is really dispatched to Racer. Effects still run through updateEffects, including the super call, and the part counters match the earlier values for each level.